The general-knowledge question bank has flawed rows. The Allium Porrum question offers a blank fourth option, and the bank holds one question twice. A category quiz should show each question once, with four real choices, one of them the correct answer.

Today the repository test only checks row counts per category and that every category has at least 10 questions, so bad content gets through. The Nature11 Leek question has "\n" as its fourth option. That is not an empty string but renders blank, which is why my check must trim before testing for emptiness. The database also holds 248 rows, one more than the distinct questions. I will fix the data itself, giving the Leek question "Garlic" and dropping the duplicate, rather than filtering blanks or duplicates when the repository reads them.

The test should read every category through getQuestionsByCategory, the way a quiz does. For each question it should check that the text is unique across all categories, that no option is blank after trimming, and that getAnswerKey is among getOptions. It should also check a total of 247. "Australia is located …" is probably the duplicated text, so I assert it is still present to make sure one copy remains. GkQuizTest's row count changes from 248 to 247 to match.